Closing an ad in TVBAdManager can break images elsewhere in the app: the ad wallpaper bitmap or GIF gets recycled even though Glide's cache may still hold and reuse it. Separately, the reflective ad destroy call fails to find the method, so ads never get destroyed. Both should work cleanly.

On teardown, the reset code recycles mUwall, which is either a Bitmap or a GifDrawable depending on whether the URL contains ".gif". Both come from Glide, so Glide probably still tracks them in its cache or pool. Recycling them by hand can leave a recycled object that Glide later hands back to another view, which probably crashes or draws blank. The cleaner fix is to drop our reference and let Glide release the resource. I considered copying the bitmap so we could own and recycle it, but that costs memory for no gain. Nulling mUwall is enough, and the comment should say who owns it.

In destroyMethod, getDeclaredMethod("destroy", NativeCustomTemplateAd.class) looks for a one-argument method declared on the runtime class itself. The call then invokes it with no arguments, and destroy takes none, so the lookup throws NoSuchMethodException and the ad is never destroyed. Using getMethod("destroy") with no parameters finds the public no-arg method, including an inherited one. A test should check that destroy is actually invoked on a NativeCustomTemplateAd, and that a Glide-loaded bitmap is still not recycled after teardown.